The collections screen no longer builds against the rest of the app. Its view binding, view ids, view-model members and activity analytics call all use old names that the layouts, the shared WallpaperViewModel and MainActivity have since moved away from. The other fragments are being brought onto the generated binding classes under the app package and the current view-model API, and this screen needs the same. Users should still see the collections grid with the Favorites cell first, the toolbar titled "Collection", a working add button, and a new-collection dialog that behaves as before.

Right now CollectionFragment imports a binding class, CollectionFragmentBinding, from a bare databinding package. It reaches into it through collectionsRecyclerView, toolbar and addCollectionButton. It reads and writes viewModel.collectionsList and starts loading with viewModel.fetchCollections(). On a MainActivity it calls sendScreenName next to logScreenView. The layout it binds to is now generated as FragmentCollectionBinding under the app's own databinding package, with the ids rvCollections, appbar and btnAddCollection. The view model exposes the list as collections and the load as loadCollections, the same names the preview and wallpaper-list screens already use. The activity's analytics call is postAnalytic. So the fix is mostly renaming to match, and the screen's logic stays the same.

The toolbar title needs a bit more care. Today the code takes binding.toolbar.title and casts it to TextView, and a comment admits this throws ClassCastException when the title is not a TextView. Now that the app bar is an included layout with its own binding, binding.appbar.tvTitle is already a typed TextView. I can set the R.string.collection text on it directly with no cast. WallpapersListFragment is dropping the same cast on binding.appbar.tvTitle.

onViewCreated also builds a workDataOf map with listType "COLLECTIONS", fetchingId -1, name "Favorites" and clickedPosition 0, then never uses it. I'll delete it along with the androidx.work import. The placeholder it describes still comes from the Success branch, which inserts Collections(-1, "Favorites", emptyList()) when the favorites collection has no wallpapers. That branch keeps its shape: the list is rebuilt from response data with null name mapped to "" and null wallpapers to an empty list, favorites goes at index 0 when the list is non-empty, and the adapter, grid layout, click listener and scroll listener are reassigned while activity is non-null. Only the property name changes inside it.

For the dialog's create button I'm replacing the inline lambda with a named click listener from app.adapter. It takes the EditText, the fragment, the dialog and a mode argument of 1, in line with how the other screens wire their clicks through small listener classes. The lambda's contract has to survive. An empty name does nothing and leaves the dialog open. A whitespace-only name goes through as typed. Anything else calls viewModel.postCollection with a callback that can dismiss the dialog. I still need to read that listener to confirm it does exactly this for mode 1 and that the meaning of the 1 matches. The field holding the WallpaperActionListener also becomes a @JvmField var named preferences, since Java-side code probably reads it by that name, as it does on WallpaperOpenFragment.

Other code has to agree with this screen. AddButtonScrollListener receives the binding and probably names the old type, so it needs updating to FragmentCollectionBinding and the new ids. CollectionScrollListener and CollectionClickListener may reach into the fragment's binding or viewModel.collectionsList and need a look. The Java side that imports the binding classes is already moving to the new package.

For tests, the first bar is that the module compiles. After that I want to check that a Success emission with empty favorites leaves a -1 "Favorites" entry at index 0, and one with non-empty favorites puts that collection first. An empty name in the dialog must not call postCollection or dismiss, and a name of spaces must be posted unchanged. The toolbar must show the collection string without crashing.